Colors in the profile password screens and several other views are still resolved through the project's own helper wrappers, which come in a few inconsistent forms. Color lookups should use the standard AndroidX support call everywhere, so that text colors behave predictably and the legacy helpers can be dropped.

In PasswordTextWatcher2, when the new password text changes, the watcher passes the text to f.viewModel.onPasswordChanged. It then restyles secondaryView with the focused edit-text background and sets its text color to colorGrayFontMain2. That color currently comes from ResourcesHelper.Colors.getColor in the compat package. Elsewhere in the project the same job is done by differently named wrappers, such as ResourcesHelper.ColorResolver.resolve and a_2.d_2.a. Having several paths for one lookup is what I want to get rid of. ContextCompat.getColor is the standard call for this, so I'm switching the import and the call to it.

This has to be done across every caller. That includes ConfirmPasswordTextWatcher, FilterRatingView, ViewUserInfo and the booking and country stylers. Only after that can the helper imports go. I can't yet say whether the compat helper did anything beyond a plain color lookup, so I still need to check it before deleting it. The context is f.requireContext(), unchanged, and the behaviour should stay the same. A test should check that editing the field sets secondaryView's text color to colorGrayFontMain2.